The HTTP client calls its completion callbacks on OkHttp's background threads. Every caller that updates screen state has to move back to the main thread itself. The sign-up view model does this with a hand-made Handler post and with LiveData.postValue, and any caller that forgets is at risk. Callbacks from send and sendWithResponse also have to read the body before they return, because the response is closed right after.

I want every answer from download, send and sendWithResponse, success or failure, delivered on the main thread. A delivered body should stay readable after the callback starts.

Right now each enqueue callback in HttpApiClient calls its completion directly from OkHttp's callback thread. In send and sendWithResponse, onResponse passes response.body?.source() to the completion and then closes the body. The source is therefore valid only while the completion is running on that background thread. download copies the body into outputFile and then calls the completion on the same thread. As a result, callers such as SignUpViewModel cannot touch LiveData directly. It wraps postAction in a Handler post and uses postValue in updateState, and probably other callers do similar things that still need a look.

The fix belongs in the client: post every completion to the main looper through one Handler kept as a field. The obvious shortcut is to wrap the existing completion calls in mainThread.post, but that breaks send and sendWithResponse. The body would be closed on the OkHttp thread before the posted block runs, so the caller would get a dead source. Posting first and closing afterwards on the main thread is no better. The caller would then read from the network on the main thread, which Android forbids.

So the body has to be drained into an okio Buffer on the OkHttp thread. Then the response is closed, and the Buffer, which is itself a BufferedSource, is what gets posted. I will put this in a private Response extension, answer. For a success it reads the body into a Buffer; for a failure it calls toError(). It always closes the body and then posts the pair. An IOException while draining becomes Error(e) instead of escaping from onResponse. A null body on success gives a null source with no error, the same as today. sendWithResponse can reuse answer and pass the response only when there is no error. Its headers stay readable after the close, but the body does not, so callers must use the source they are given. One cost is that the whole body now sits in memory. That is fine for API responses, and large files go through download anyway.

download already writes to a file, so its copy can stay on the OkHttp thread. I will turn its branches into an expression that produces the error value: null after a successful copy, DescriptiveError("Failed to pipe!") when there is no source, and toError() with the body closed on a non-success. That value is then posted once. onFailure in all three methods also posts. postUrl and the rest of the file still need checking, in case they route through these methods or call completions on their own.

Once delivery is on the main thread, the callers should stop hopping threads. In SignUpViewModel, postAction can set actionLiveData.value directly and updateState can assign stateLiveData.value. This also makes updateState read stateLiveData.value?.current in order, where postValue could coalesce updates. Any other view model that posts to the main looper or uses postValue on these callbacks should be looked at the same way. Any caller that relied on completions running off the main thread, for example to do heavy parsing, now needs a look.

Tests, probably under Robolectric with a paused main looper, should check several things. Completions for failure, success and non-success all run on the main thread, and only after the looper is idled. The source handed to send's completion is still fully readable even though the response is closed. An IOException while reading the body shows up as an error with a null source. sendWithResponse passes a null response on error. download reports null after writing the file and the response's error on a non-success.